The tag selection cell remembers stale selections. When a new value is set on it, or after it is cleared, the previously selected entries stay marked. When a default is chosen automatically, the wrong entry is marked unless it happens to be the first one. The dialog should open with exactly the entries that match the cell's current value, and nothing left over from earlier.

Right now `selecetData` is a set of positions in `getAppData()`. `setIntVal` and `autoSetInitData` fill it, and nothing ever empties it. So if `setIntVal` runs again with a different comma-separated code, the old positions survive next to the new ones. `clearData` resets the cell value, the texts and the label visibility, but leaves the set untouched, so a cleared cell can still hand old selections to the dialog adapter when the dialog is first created. A separate bug sits in `autoSetInitData`. It picks the `AppData` with the lowest sort value through `min`, then always adds position 0, even though that entry may sit anywhere in the list.

The fix is to clear the set at the start of parsing in `setIntVal`, to clear it in `clearData`, and to record `getAppData().indexOf(selectAppData)` in `autoSetInitData` instead of 0. That keeps the set's meaning, "positions in `getAppData()`", accurate, rather than working around stale entries later in the adapter. The field comment should be updated to say the set is emptied first. Since the adapter only receives the set once, still probably a limitation for a dialog that already exists. Tests should cover calling `setIntVal` twice with disjoint codes, `clearData` followed by opening the dialog, and auto-init where the lowest-sort entry is not at index 0.